The pending-uploads list adapter doesn't work. Its ViewHolder's @BindView fields name no view IDs, so ButterKnife can't bind the file name, size, type icon, progress bar or cancel button. Logging goes through an unclear `a_2` class. Rows should bind to their layout views, and the null-cancel-listener case should be logged through the app's normal logger, at warning level.

Right now each field in the PendingUploadFilesAdapter ViewHolder carries a bare @BindView, and ButterKnife's BindView needs a resource ID to know which view to look up. Without one, fileNameTextView, fileSizeTextView, documentTypeImageView, progressBar and cancelImageView can't be bound. I'll give each its ID from the row layout: R.id.nombre, R.id.size, R.id.document_type, R.id.upload_progress_bar and R.id.cancel_item. The layout XML still needs a look to confirm those IDs exist. defaultTextColor is not a view and stays unannotated, since getView sets it once per inflated row.

The cancel click handler logs through `a_2.c`, imported from `i.a`, whose meaning is unclear. Other screens are moving to timber.log.Timber, so I'll import Timber and log the null-listener case with Timber.w. That message only fires when cancelListener is null, so warning level fits. A test should inflate a row, check that every holder field is non-null, and check that tapping cancel calls onCancel with the row's upload.